Many view models decode their navigation extras from the saved-state bundle through one shared format object or hand-picked serializer, for example `NavSerialization.format`. They do not use the extras class's own serializer. We want each screen to decode with its own class's serializer, so that argument decoding is consistent and type-specific across screens.

Right now `WaysToEarnPointsDetailsViewModel` reads the bundle stored under the `NAV_KEY` entry. It decodes that bundle with `NavSerialization.format`, then casts the result to `WaysToEarnPointsDetailsExtras`. Any `RuntimeException` is wrapped in `NavArgsErrors.missingArgument` with the class name. The decode step does not name the target type anywhere. Which type comes back depends on whatever that shared format does, and the cast only catches a mismatch afterwards. Other screens repeat the same pattern with different shared objects: `BundleFormat.Default`, `NavigationFormats.bundleFormat`, `ExtrasSerializers.*`, and others.

I'll pass `WaysToEarnPointsDetailsExtras.serializer()` directly, and do the same in each sibling view model. That ties decoding to the exact extras type and drops the reliance on the scattered format objects. The cast and the existing catch/rethrow stay as they are, so a missing or malformed bundle still produces the same error. This probably assumes each extras class is `@Serializable`; that needs checking. A test should decode a bundle encoded from a sample `WaysToEarnPointsDetailsExtras` and confirm the round trip. It should also confirm that a bundle that does not match surfaces as the missing-argument error.